The session state that drives the sport screen uses misleading names. The chosen sport section index is called "interval", its id is called "serverAddress", and the sport page position is called "attemptCount". Readers misread these as networking or retry settings. They should be named for what they actually hold.

Every entry point that opens SportActivity, including this notification path, login, device load and the sport menu listeners, does the same few things. It calls applyInterval with the chosen section index and resets BoxManager's setAttemptCount(0). Once it finds the matching list entry, it calls setServerAddress with the section key as a string and setInterval with the index. None of these values relate to intervals, servers or retries. They are the sport section index, the sport section id and the page index inside the sport screen. Because the names are misleading, the comments near these calls keep having to explain what the values really are.

This is a rename only, applied across BoxManager and every caller together, with the same values passed at the same points. I am not touching the parsing or the list matching, so a non-numeric region still fails in Integer.parseInt exactly as it does now. Besides compiling, a test should confirm that after a sport-locale notification the section index, the section id string and a page index of 0 match what the old accessors produced.